Null checks across the package go through a local `RuntimeChecks` helper instead of the standard Kotlin runtime's `Intrinsics`. It duplicates the library and makes this code diverge from normal Kotlin output. Calls should use the standard runtime checks while keeping the same behaviour.

In TalkMapper, the metadata path reads talkInfo.getMetaDataList() a second time. It asserts that list is non-null through RuntimeChecks.checkNotNull with an empty message, then copies it and serializes it with the lazily built Gson into talk.setMetaData. The guard right above already requires the first read to be non-null and non-empty, so the assertion only matters if the getter changes between calls. The need is consistency: the same private assertion shows up in the JSON parsers, the filters, TimeoutHolder, NullBundleValue and StoredStringValue. RequestInvoker also returns a local UnitValue.INSTANCE where kotlin.Unit.INSTANCE is the standard.

Rather than editing the helper, I'll switch each call site to kotlin.jvm.internal.Intrinsics.checkNotNull, keep the empty message, and add the import. Other call sites not yet converted still need a look before RuntimeChecks can go. A test should pin down that a list of maps still serializes to JSON in setMetaData.